Several helper methods across the codebase assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In AlarmClockUtils, the save and upd methods call saveOrUpdAlarmClockNowTime and then fetch the clock by entity.id into a local EAlarmClock named alarmClock, which is returned immediately. The time-formatting helper does the same with strTime after calling sdf.format. None of these locals is read anywhere else, so they only lengthen the methods. The same pattern turns up elsewhere: UserUtils.getImsi, two FileManager methods, and the list-loading callbacks in InitRanking, InitWorldCupQuizsUser, InitWorldCupQuizsResult and InitShopProvider. I will fix them together so the cleanup is consistent.

I will inline each expression into its return statement. The side-effecting calls, such as saveOrUpdAlarmClockNowTime, cursor.moveToFirst and building the Matrix, stay before the return in the same order. Evaluation order is therefore unchanged, and the declared return types stay as they are. The existing comments, like the one saying the clock is read back from storage, still make sense above the return. No new test is really needed. If anything, a test should confirm that save and upd still return the stored clock for entity.id and that the formatter output is unchanged.